Several local variables in the battle screen have names that misstate their type or purpose, which makes the layout and lookup code harder to read. The horizontal spacing used to place enemy and user dealers is held in floats but carries an integer-style prefix. The value used in GetSupportChr to index the dealer arrays is named as if it were a length. The same kind of mismatch appears in other sprite and popup classes. The names should reflect what the values are, with behaviour left exactly as it is today.

In the unit placement code, the spacing is computed as 868 divided by the dealer count, once for the enemy side and once for the user side. Each result is stored in a float but named iTermX_e and iTermX_u. The i prefix points to an int, so a reader checking the later (int) cast in the arr_x_e and arr_x_u assignments can wrongly assume the fraction has already been dropped. In GetSupportChr, the result of LTParty.GetLineFromPosition is called iLen, yet it is the line index: it is checked against 0 and 4 and then used to pick from user_dealer or enemy_dealer. Calling it a length invites someone to treat it as a bound.

I'm renaming the spacing variables to fTermX_e and fTermX_u and the index to idxLine, and leaving the types and expressions unchanged. I considered changing the types so they match the old names, for example computing the spacing as an int. That would alter where units are placed, because truncation would then happen before the multiply instead of once at the end. A pure rename carries no such risk.

Each name is local, so I only need to update its uses inside the same method. Several other classes get the same treatment: LTCakeSprite's iTermX, LTNoxList's iLastPosition and PopGameOption's int dimensions named with an f prefix. No test should show any difference. Dealer x positions, cake slots and support lookups should come out identical, and a clean compile confirms that no reference was missed.